Three classes in different packages each copy the same small lambda that returns the view-model store owner from a fragment's owner producer, tagged with a kind. Keep one copy so the behaviour cannot drift, without breaking the screens that construct these classes by name.

Right now ViewModelOwnerLambda extends Kotlin's Lambda, implements Function0, and stores public final ownerProducer and kind fields. Its invoke calls the producer and casts the result to ViewModelStoreOwner. ProducerLambda and OwnerProducerLambda contain exactly the same body. A fix in one would not reach the others. I plan to move the fields, the super(0) arity call and the casting invoke into a single non-final OwnerLambda in the owner package. I keep the three names as thin subclasses that only forward (ownerProducer, kind). I choose this over rewriting every construction site to use one class because the onboarding screen, the settings dialogs and the other callers keep their names and constructor signatures unchanged.

The base needs to be public so the subclasses in producers and app.preferences can extend it. It also needs to keep ownerProducer and kind public, since code may read those fields through the subclass. Anything that checks instanceof Lambda or Function0 still passes, because the base carries both. A test should show three things for each subclass: invoke returns the owner the producer supplies, kind is kept, and a producer that returns something other than a ViewModelStoreOwner still fails the cast.